When a player failure caused by being offline reaches the error handling wrapped in a CompositeException together with its breadcrumb, the user sees no error screen at all. It should show the same offline error that an unwrapped player failure already shows.

Today `handleError` unwraps a CompositeException to its last inner exception before resolving. When the breadcrumb comes after the real cause, the resolver gets the `BreadcrumbException` instead of the `PlayerErrorException`. That probably resolves to UNKNOWN. The early-return check also tests the throwable as received, which is the composite and never a `PlayerErrorException`. So the error is neither tracked nor shown. I will make `unwrapComposite` take the first inner exception, because the real cause leads and the breadcrumb is appended. The player check will use that unwrapped throwable too, so the resolved type and the check agree. Searching every inner exception for a player error would be broader, but relying on order matches how the breadcrumb is added. A composite whose cause is not first still needs a look.

In the same class, the Completable helper handles a failure twice and still runs `action`. I will make it handle the error once and run `action` only on success. A test should pin down that a composite of an offline `PlayerErrorException` plus a `BreadcrumbException` shows OFFLINE. The existing unwrapped case should keep passing.